When the popup is shown again while an earlier fade-in is still pending or in progress, that stale animation is restarted instead of being stopped. It then fights with the new show, which can leave the anchor view at the wrong alpha or flickering. A leftover animator should be stopped before the new show proceeds.

In PopupShowRunnable.run the popup window is shown at the top of the window, filling its width, with the anchor view as parent, and if owner.animator is still non-null it calls start() on it before deciding whether to fade in. A non-null animator at that point is a leftover from an earlier show whose onAnimationEnd has not yet run, because that end handler sets alpha to 1, clears its own listener and nulls the field. Starting it again replays an old animation on the anchor view just before a new fade may be set up, so the two can compete. The right move is cancel(): it stops the old one and leaves the fade-in check to decide what happens next. I also need to fix the two comments that talk about "started" and "restart" so they describe cancelling.

One thing to check is whether cancelling fires the old end listener, which would set alpha to 1 and null owner.animator partway through run; I need to look at how the fade-in branch uses that field afterwards. A test should cover calling run twice in a row with animation on. It should check that the old animator is cancelled, not restarted, and that the anchor ends at alpha 1.